When the server reports a new emoticon update time, the app records that time right away, before the new emoticon list has been fetched. If that fetch fails, the next launch treats the cache as current and never retries, so users can get stuck with stale or missing emoticons. The stored update time should only advance once the new list has been fetched and saved.

Right now the collector in the update-time check compares SPSave.getEmoticonUpdateTime() with the server value. On a mismatch it writes the new time first and then calls getEmoticonList(). That call launches its own coroutine, so any failure there is caught separately, but the time has already been saved by then. On later runs the times match. If a response was cached before, it loads that old one. If none was, it loads nothing. In either case the new list is never retried. The cause is simply that the time is written too early.

I want the time written only after SPSave.setEmoticonResponse succeeds. I'll pass the server time into getEmoticonList as a parameter and store it there, next to the response and before FaceManager.loadFaceFiles(). A guard on the cached response wouldn't be enough, because an older response may already be stored. getEmoticonList probably has other callers that need checking for the new argument. A test should make the list fetch fail and check that the stored update time stays unchanged, so the next run fetches again. It should also check that the time is saved when the fetch succeeds.